The abstract ConfigPanel class does not compile. It imports a different class with the same simple name as itself, and the checked exception that activate() declares no longer matches what its subclasses declare and its callers catch. It needs to build again.

ConfigPanel extends SkinDialogViewer and imports qnext.external.services.common.gui.b.c.ConfigPanel so that its skinLayout field can use that type. A single-type import whose simple name matches the class declared in the same file is a compile error. Removing the import and writing the fully qualified type on skinLayout fixes it. Renaming either class would spread into many other files, so I avoid that. Every other use of skinLayout in this file still needs a look, to confirm none of them relied on the short name.

activate() currently declares throws c_2. Subclasses such as FolderSelector will declare qnext.external.services.config.wizard.ActivationException, and ConfigWizardPanel will catch ActivationException. So this base method must declare that same type, or the overrides become illegal. ActivationException is probably resolvable here without an import, but I still need to confirm that. The default body still returns "". The real check is a clean compile, plus a test that ConfigWizardPanel turns a thrown exception's message into setError.